When a player without their own respawn point recovers their items or runs out of time, they are teleported to the spawn of the server's first world instead of the spawn of the world where they died. The intended fallback order is the player's respawn point, then the death world's spawn, then the first world's spawn, but the middle step does not seem to take effect. Players who die in another world end up in the wrong world. They should land at that world's spawn.

The teleport in finishPlayerState goes through resolveRespawnLocation. That method first tries player.getRespawnLocation(). If that is null, it looks up the session with sessions.get(player.getUniqueId()) and uses the spawn of the session's world. By the time finishPlayerState runs from the recover path or the expire path, the session has probably already been taken out of the map. The lookup then returns null and the code falls through to the first world's spawn. The lookup hides an ordering dependency on when the map entry is cleared.

I won't reorder the map removal. That would mean keeping stale sessions around during item handling. Instead I'll have the callers pass the session they already hold into finishPlayerState, which hands it on to resolveRespawnLocation. The recover path and the normal expire path both have the DeathSession in hand. The path that clears a pending expiration has no session left, so it passes null and keeps the existing fallback to the first world. I'll note in the javadoc that the session may be null.

resolveRespawnLocation already checks session.location().world() for null. DeathLocation.world() returns null when the world is not loaded, so an unloaded death world still falls back to the first world's spawn instead of failing. A test should kill a player who has no respawn point in a second world, then recover or let the timer expire. It should assert that they end at that world's spawn, not at the first world's spawn.